Tests that touch app settings leak state between one another. Preference stores created during an earlier test keep reading and writing that test's files, so a later test sees stale or missing values. Each test should start with fresh preference stores.

TestApp's setup starts a shared StubServer once and then sets the box.server property and AppConfig.useTestServer. It does nothing about app.settings.PreferenceStore, which keeps its instances in a static "instances" map. That map outlives a test. When the test runner builds a new DiskApplication for the next test, the cached stores still point at the previous test's files. Also, if the map holds its values weakly (which the flakiness suggests, though I still need to check), the collector can drop a store mid-test, and whatever was set through it is hidden from the next lookup.

I want to clear the map only when a new test begins, not on every call into this setup, because a test may call it more than once and clearing mid-test would cause the same loss. Comparing a remembered DiskApplication.getInstance() against the current one gives that per-test signal without touching other files. PreferenceStore exposes no reset method, so I reach the private static field through ReflectionHelpers. A test should set a preference in one test and confirm that a following test reads the default.